When a resource download finishes, the app always shows a "download succeeded, saved to /dir" toast, even if the download actually failed. Users are told a file exists when it doesn't. The toast should say whether the download really succeeded or failed.

Right now the completion receiver compares the broadcast's EXTRA_DOWNLOAD_ID with our id. On a match it calls mDownloadManager.getUriForDownloadedFile(id), throws the result away, and always shows the success toast with the dirname. A completion broadcast fires for failed downloads too, so a failure gets reported as success. The discarded call already gives me the signal I need. The download manager returns a URI only for a download that succeeded, and null otherwise. So I branch on that: non-null shows the existing success toast, null shows a failure toast, "资源下载失败". That's lighter than querying the status column with a cursor.

The rest of the receiver should stay as it is. Every id is still forwarded to the handler as DOWNLOAD_FINISHED, and only the matching id gets a toast. The handler probably still treats every completion as finished, so that path still needs a look. A test should check that a failed or cancelled download shows the failure toast and never the success one.